The three TextViews in TripleTextBinding have position-based names: firstText, secondText, thirdText. Callers like the confirm dialog cannot tell which one confirms and which one cancels without a comment. They should carry role names, cancel, content and sure, so that wiring click handlers reads correctly and a mix-up is harder to make.

TripleTextBinding takes three TextViews of the same type. The constructor argument order alone decides which view ends up in firstText, secondText or thirdText. The compiler gives no help if the order is wrong, and the names say nothing about roles. DialogConfirmSureConnect needs a comment to explain that thirdText confirms and firstText cancels. I'm renaming the fields, the constructor parameters and the class doc to cancel, content and sure. Each keeps its position, so the argument order and behaviour stay the same and only the names change. I'm using the same names as ThreeLabelBinding so the two layouts read alike.

Every reference to the old field names has to move with the rename. DialogConfirmSureConnect then wires onConfirmClick to sure and onCancelClick to cancel. Its comment gets updated too. Other users of firstText, secondText or thirdText probably exist and still need a look. A test should check that the first constructor argument lands in cancel and the third in sure, and that the dialog's click listeners go to those views.